In the lesson loading task, the local variables are named generically: the fetched result is called "list" and each loop element "model". The method is hard to read at a glance. Rename them so they say what they hold, lessons and a single lesson, without changing any behaviour, logging or error handling.

The run method fetches all rows from the lessons catalogue DAO into a variable called list. It logs it, then loops over it with an element called model. For each one it turns the stored image name into a drawable resource id string through getIdentifier. Then it passes the list to the adapter and assigns it to owner.lessons. Any exception is printed, and owner.lessons keeps its old value. Nothing is broken. The names are just vague, because "list" and "model" say nothing about the domain. The fragment's own field is already called lessons, and the adapter method is setLessons, so renaming to lessons and lesson makes the local names match those.

This is a pure local rename inside one method, so no other file needs to change. I keep the "list=" prefix in the Log.i message as it is, because changing log text is outside the scope and someone may grep for it. I also keep the null check on the DAO result and the field access lesson.lessonImage untouched. No new test is really needed. The existing behaviour is still worth confirming: the adapter receives the converted list, owner.lessons is replaced, and a null result skips the loop.